The `from_resource_id` field inside the `extra` JSON sent when leaving or sharing from detail screens is serialized differently depending on the screen. The little-video detail screen, daily news screens and news detail view model each use their own format. The field should carry one consistent representation everywhere so downstream consumers can parse it reliably.

Right now the little-video detail activity builds `extraJson` in two places, and both call `InfoIdAdapter.toIdString(viewModel.sourceResource)` to fill `from_resource_id`. The daily news report activity and the daily news activity use `toResourceId` for the same key. The news detail view model uses `toStr`. So one logical field is produced by three different conversions, and anything reading `extra` has to guess which shape it is getting. The root cause is that each screen picked whichever adapter helper was at hand.

I'll route every `from_resource_id` through a single `InfoIdAdapter.toJsonString` helper. I'm not keeping `toIdString` as the standard, because unifying on any one of the three existing helpers would still change output for the other screens. I still need to check how `toJsonString` handles a null `sourceResource`, since today's fallback may differ. The other keys (`cp_id`, `from_resource_title`) stay as they are. A test should check that each screen emits the same `from_resource_id` value for the same id, and check the null case.